Null checks across the codebase go through an unclear helper, `Fd.m_2`, with one-letter methods (`f`, `c`, `e`). A reader cannot tell what each call asserts. The checks in BiometricSession and the other files should read plainly, while keeping the same argument-name messages and the same behaviour.

In BiometricSession the constructor calls `Fd.m_2.f` on preferences and client with the labels "sharedPreferences" and "client". `processWithCipher` calls `Fd.m_2.c` on the stored "biometric_token" string before decoding it. By how they are used, `f` is probably a parameter null check, `c` a plain non-null assertion, and `e` (used elsewhere) an expression-value check. I'm replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull` by their full names, which matches how the other repositories write them inline. I'm not adding an import here. The order of the checks and the label strings stay exactly as they are.

The same swap goes into ChannelBodyContent, StateCollector, MainApplication, AvatarRepository, SessionRepository and other files. Where a file imports `Fd.m_2`, that import becomes `Intrinsics`. Whether `Fd.m_2` still has any callers afterwards needs a look. A test should pin down that a missing stored token still throws from `processWithCipher`, and that a null client or preferences is still rejected with the parameter name in the message.